The Xtxika list fragment that shows unusable items works with its pull-to-refresh layout only through short, unclear names: a single-letter listener interface, a single-letter state constant, and one-letter calls to enable load-more, register listeners and finish loading. Nobody can tell from the code which call finishes a refresh and which finishes a page load. The fragment should use the refresh library's own readable API, like the other list screens being moved over. Refresh, paging, append and failure handling must behave exactly as they do now.

Today the fragment implements an interface named e_2 and receives callbacks typed as i_2. In initView it calls L(true), then P(this) and R(this). The comment says the fragment gets both the refresh and the load-more callbacks, so L turns on load-more and P and R register the two listeners. In onViewModelCreated the list observer compares the layout state with b_2.m. On a match it appends the page with addData and calls e(). Otherwise it replaces the data with setNewData and calls b(). The failure observer makes the same state check and calls B() on a match and b() otherwise. From the context, b_2.m is the load-more state, e() ends a load-more, b() ends a refresh, and B() ends a load-more and marks that there is no more data.

The problem is not behaviour but readability and consistency. The other list fragments, including KeysXtxikaFragment, LiveRankingListFragment and SearchResultFragment, are moving to the library's public names under com.scwang.smart.refresh.layout. This fragment should match them. I could keep the opaque names and only add comments, or hide them behind a small wrapper. But the library already gives meaningful names: OnRefreshLoadMoreListener, RefreshLayout, RefreshState.Loading, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Using them directly needs no extra layer and matches the sibling screens. Each call maps to exactly one replacement, so the control flow stays the same.

The edge cases are the ones the mapping has to keep. The append branch depends only on the state being the loading state. Every other state, including idle and refreshing, takes the replace path. A failure while loading finishes with no more data, which probably stops later load-more attempts until a refresh. A failure in any other state finishes the refresh and, unlike the keys fragment, leaves the shown rows in place. Paging is unchanged. onLoadMore raises mPage before computing the offset (mPage - 1) * LIMIT. onRefresh resets mPage to 1 and requests from offset 0.

Beyond this file, the layout XML behind RefreshListBinding probably still names the old SmartRefreshLayout class, and the build dependency must provide the new package. Both need a look, as do any other screens still using the old names. After the switch the old imports ck, yj and zj should have no users left.

A test should check that a result arriving in the Loading state appends rows and finishes load-more. A result in any other state should replace the rows and finish the refresh. A failure while loading should finish with no more data, and a failure otherwise should keep the existing rows. The second page should request offset LIMIT, and a refresh should request offset 0.